When the server reports an expired token (result 105 or 106), the app tries to log the user out from whatever thread parsed the HTTP response. That logout opens the login screen and stops the band, so it has to run on the main thread. Otherwise it can crash or misbehave instead of returning the user to login cleanly.

Right now, when the parsed result is 105 or 106, MTHttpCallback calls onTokenExpired() directly and then throws TokenExpiredException. This parsing step probably runs on the HTTP library's worker thread, since it sits next to parseString(content) inside the callback. onTokenExpired() starts the login activity and stops the band, and both are UI and lifecycle work that Android expects on the main thread. I'll post the call to a Handler bound to Looper.getMainLooper(). That keeps the exception path unchanged: TokenExpiredException is still thrown right away, so the caller's error handling behaves as before.

Blocking the worker until the logout finishes is the wrong choice. Nothing downstream needs it, and waiting could deadlock if the main thread is itself waiting on the network. Two things follow from posting. The logout now runs asynchronously, in no fixed order relative to the exception's propagation. And if several requests expire at once, each posts its own logout. Whether onTokenExpired() tolerates being called repeatedly still needs a check. A test should confirm that a 105 or 106 response still throws TokenExpiredException and that onTokenExpired() runs on the main looper.